Several game screens open HXGameCommonActivity with bare integers such as 1001, and they guard status-bar flags with a raw API level, 23. A reader can't tell which record page a call opens. The meaning lives in a comment in one place. The call sites should say what they mean by name, with no change in behaviour.

In HXGameStoreActivity, the exchange-record click calls HXGameCommonActivity.actionStart with 1001. The light-status-bar setup checks SDK_INT >= 23. Elsewhere, 1002, 1003 and 1004 choose the lucky record, coin details and lucky list pages. The only key to 1001, 1002 and 1003 is a comment in HXGamePersonalActivity, so each call site has to be decoded by hand. That makes it easy to send a link to the wrong page. I'll give the codes names as constants on HXGameCommonActivity, which owns their meaning, and use them from every caller, including Sign, Lucky and Personal. For the API checks I'll use Build.VERSION_CODES.M, which is 23, so the condition stays exactly the same.

The constants have to keep the current integer values. HXGameCommonActivity probably switches on them, and that code still needs a look so it reads the same constants instead of its own literals. The same cleanup applies to JELLY_BEAN_MR2 in HXRoundImageView, MODE_PRIVATE for getSharedPreferences, and the home-entrance code 2. A test should confirm that each constant equals its old number and that each button still opens the same page.